The test server now identifies job postings by 32-character hexadecimal ids instead of short numeric ids such as 1001 or 2162. The company applicant profile tests still open postings and check server state using the old numeric ids. Because of that they reach postings that no longer exist, or query the applications endpoint with a jobId the server does not know, so the favourite and call checks fail. These tests should use the posting ids the server now hands out, so they keep checking the real behaviour.

In this test class, the favourite check waits for "ats-service/jobs/applications?jobId=1001&isOnlyFavorite=true…" to include app-4001. The details-calls-chats test opens the applicants list through CompanyJobDetailComposeActivityTest.applicants with job "2162", and later waits on the Called filter for that same jobId. Now that seeded postings carry hex ids, "1001" and "2162" probably resolve to nothing. The list stays empty and the server queries never return the expected application.

The fix is to replace each numeric id with the hex id of the same seeded posting: "d65beba70567fbd573ad930ddfee1001" for 1001 and "67605531bb58bd3c7f4bf05463068f1d" for 2162. The ids must match exactly what the other tests use. TalreNiaMyJobsFragmentTest uses the same hex id for 1001, so the seed data is probably shared across tests. I considered creating the postings at runtime through CompanyScreen.createJob. That would change what the tests exercise, because they depend on seeded applicants such as "Nur Ay" being attached to the posting. Hardcoding the seeded id is the smaller change.

Other files need the same treatment. The applicant list, filter, serve-detail, recommended-jobs and my-jobs tests all pass old ids. CompanyScreen.createJob extracts the jobId with a digits-only regex, so it has to accept word characters. Within this file, the favourite query, the applicants call and the Called-filter query must all agree on one id per posting, or the awaitServer checks will time out. The tests should still confirm that app-4001 shows as a favourite, that app-2164 appears under Called, and that the dial intent and the chat navigation stay unchanged.